The group-admins screen listens for the result of changing admins through the old group listener base class, which the other group screens are moving off. It needs to use the same base class and callback as they do, so that it keeps getting the admin-change result and still shows failures.

GroupAdminsGroupListener extends GroupListenerAdapter and overrides onUpdateGroupFlagRes(Group, boolean, int, int, int, int[]). On failure it dismisses the progress dialog and shows the save-failed dialog; on success it goes on with the admin update. The sibling listeners, such as GroupManageGroupListener and GroupSettingOpListener, now extend EmptyGroupListener. There, the flag-update result with this exact signature arrives as onGroupMicEvent. If this class stays on the old base, it is the odd one out, and it may stop compiling or stop being called once the old adapter goes away.

I could keep a small shim that maps the old callback onto the new one. But one base class across all group listeners is simpler, so I switch the import and the superclass, and rename the override to onGroupMicEvent. The parameters and body stay the same. The name does not describe a flag update well, but it matches what the siblings use. I keep @Override so that any signature mismatch fails at compile time. A test should check that a failed result dismisses the progress dialog and shows R.string.chat_setting_group_save_contact_failed, and that a successful result still moves the admin flow forward.